A relative time label ("5 minutes ago" and the like) is wrong for any timestamp that carries a non-UTC offset. The offset is ignored, so the label is shifted by hours. Such strings should be read as the real moment they describe.

Today getTimeAgo parses the string into a ZonedDateTime, drops the zone with toLocalDateTime, and then calls toEpochSecond(ZoneOffset.UTC). That treats the wall-clock fields as if they were UTC. A value like 10:00+02:00 therefore counts as 10:00 UTC, two hours later than it really is. It may then land in the future and show as "just now", or be off by the offset in the other direction. The fix is to take the instant directly with zonedDateTime.toEpochSecond(), which applies the parsed offset.

I keep "now" as it is. LocalDateTime.now(ZoneOffset.UTC) converted with ZoneOffset.UTC is a correct epoch second. I also keep the one-second resolution, the millisecond scaling, and the documented "just now" case for future times. Strings that end in Z or +00:00 come out the same as before. The doc comment needs rewording, since it currently documents the old wall-clock-as-UTC reading. A test should check that equivalent instants written with different offsets give the same label, and that a positive offset no longer pushes a past time into "just now".